The activity that handles shared images, `webvoice` deep links and resuming a pending update still routes through the project's own small helpers: one for null-safe equality checks and one for launching coroutines. Other classes are being moved to the Kotlin standard library and kotlinx.coroutines for equality, the unit value and coroutine launching, and this activity should follow. The goal is one shared way of doing these things across the app, so readers do not have to learn extra helpers and the local copies can eventually go. Behaviour must stay exactly the same.

In `onCreate`-style intent handling, `MainActivity` checks the action against "android.intent.action.SEND" with `ObjectChecks.equal`, casting the action to Object first. For a non-SEND intent it checks whether the data URI's scheme is "webvoice" the same way. On resume, when the updater state is `UpdateReady` and the package manager allows package installs, it starts a `SuspendTask` through `Coroutines.launch(updater.scope, null, task, 3)`. Nearby classes are already switching to `Intrinsics.areEqual` and `kotlin.Unit`, so these two helpers are the only reason this file stays off the shared path.

For equality, `Intrinsics.areEqual` takes two Objects and is null-safe, so the cast can go. A null action or a null scheme still compares unequal to the literal, which keeps the "nothing happens" case that the comment describes. The launch call needs more care. The old call passes null for the context and what looks like a defaults mask of 3. My reading is that both the context and the start mode fell back to their defaults. If that is right, the direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I write every argument out instead of copying the mask convention, because that makes the defaults visible. I should confirm that `Coroutines.launch` really defaults to an empty context and DEFAULT start, and not something like LAZY, before I drop it. The two old imports go away, and the kotlin and kotlinx imports come in.

Other files are making the same kind of switch. Whether `ObjectChecks` and `Coroutines` still have callers elsewhere needs a check before deleting them. A test should check several things: a SEND intent still reaches the shared-image path, a `webvoice:` URI still builds a `DeepLink` from the `site` and `code` parameters, and a null intent or null scheme does nothing. Resuming with `UpdateReady` and install permission should start the task right away, not lazily.